The assignment type spinner builds its item list, with the "Assignment Type" hint first, through an unclear helper in the image-loading library's namespace. The list should be built with a plainly named standard collection call, so readers can see what it produces and keep it mutable.

Right now the handler builds `items` by calling `com.bumptech.glide.c_2.N` on a one-element array holding "Assignment Type". The name says nothing about the result, and it ties a spinner to a library that has nothing to do with lists. Other places already assign `N` to an `ArrayList`, so it probably returns a mutable list. The names built from `data` probably get appended after the hint, so mutability matters. I'm using `CollectionsKt.arrayListOf` rather than `listOf`, because `listOf` is read-only and an append would fail.

The same swap goes into the other spinner and tab builders. The `c_2.e` and `c_2.N` calls become `arrayListOf`, and the `c_2.J` calls become `listOf` where the list is only read. This file needs the `kotlin.collections.CollectionsKt` import. A test should check that the spinner shows "Assignment Type" at position 0, followed by the names in `data` order, so position n still maps to data index n - 1.